In UserStateProvider, the two provider fields have each other's names. The field called apiProvider holds the Retrofit provider, and the field called retrofitProvider holds the AppUserApi provider. The local in the constructor is called andProvider, and one comment describes the wrong provider. This makes the wiring easy to misread or break. The names and comments should match what each field holds, with behaviour unchanged.

Right now the constructor builds an AppServiceProvider from appServices and stores it in a local called andProvider. That provider yields Retrofit, and it goes into the field apiProvider. A RetrofitProvider wrapped around it yields AppUserApi, and that goes into the field retrofitProvider. createUserState then builds the lazy AppUserApi with DoubleCheck.lazy(this.retrofitProvider). The types happen to line up, since each field is declared with the generic type of what it holds, so nothing fails. But every name says the opposite of what the field contains, and "andProvider" means nothing. The comment in createUserState also calls the wrapped provider "the Retrofit provider" when it is the API provider.

I'll swap the field names so retrofitProvider is Provider<Retrofit> and apiProvider is Provider<AppUserApi>. I'll rename the local to retrofitProvider and correct the comment. I'm renaming rather than retyping because the declared types are already right; only the labels are wrong. The fields are public, so any outside code that reads them by name would get the other provider, under a mismatched generic type. I still need to check for such references before renaming. Behaviour should stay the same, so the only test I need is one showing that createUserState still lazily resolves AppUserApi through the Retrofit-backed chain.